In the in-app web view screen, pressing Back while the page has history goes back and also closes the whole screen at once, so users can never step back through pages they visited. Back should go to the previous page and leave the screen open.

The key listener on `webview` in `HomeWebViewActivity` catches `KEYCODE_BACK` whenever `webview.canGoBack()` is true. It calls `goBack()` and then `finish()` right after, so the activity closes even though the WebView had somewhere to go. Dropping `finish()` makes Back go back one page. When there is no history, the listener returns false, and the system probably handles Back by closing the activity as before. A second problem appears once the activity survives: `onKey` fires for both the down and the up event of one press. Each firing calls `goBack()`, so a single press would skip two pages. I'll only act on `ACTION_DOWN`.

I'm keeping this in the existing `OnKeyListener` and not moving it to an activity-level back handler. That keeps the change small and local. A test should check three things: one Back press with two pages of history leaves exactly one page back, the activity stays open, and Back with no history still finishes the activity.